The review test posts a long review and never tries the shortest text the write screen takes. Boundary coverage of the minimum length is missing, so a regression that rejects a four-character review would go unnoticed. The test should post a review of exactly that minimum length.

Today ReviewTest writes "节奏紧凑，人物鲜明。" into contentEt, taps 发表, waits for the "发表成功" toast and checks that the write activity finishes. Later it opens the review list from 玄天剑尊 and waits for that same text. A long review only proves the ordinary path. It says nothing about where the write screen draws its lower bound on length. I understand that bound to be four characters, but I should confirm the check in WriteReviewActivity before I rely on it.

I'll change the text to "节奏紧凑", which is exactly four characters, and add a short comment saying that four is the fewest the screen accepts. The waitText on the reviews list has to change to the same string so the follow-through still finds the review. The rest stays as it is: the count check before posting, the "发表" click and the finishing assertion. A separate test for a three-character rejection could come later. This test is meant to pin down that the boundary value itself is accepted and ends up in the list.